The store template adapters, Sj17Item among them, are written against unclear short names such as l.d_2, m.a, m.g_2, L and e() in place of the vlayout library's real types and methods. Nobody can read or maintain them. They should use the library's proper names and keep exactly the same layout behaviour.

Right now Sj17Item overrides e(), which returns l.d_2. Inside it, it builds an m.g_2, holds it as an m.a, and calls L(-1) before returning it. Going by the sibling adapters, these line up with vlayout's LayoutHelper, BaseLayoutHelper and LinearLayoutHelper: e() is onCreateLayoutHelper and L is setBgColor. The same pattern appears across the template package, and in LoadingAdapter and SingleItemAdapter y(...) maps to setPadding. I'll rename to onCreateLayoutHelper returning LayoutHelper, build a LinearLayoutHelper held as BaseLayoutHelper, call setBgColor(-1), and import the three vlayout types. The -1 value stays as it is.

The override only takes effect if TempletAdapter itself extends DelegateAdapter.Adapter under the real name. That base class probably changes at the same time, but it still needs a look. A test should check that the returned helper is a LinearLayoutHelper with background colour -1.